On the level-complete screen, button clicks and the repeating play-button burst send their sound effects as score submissions instead of playing them. The burst also keys off the wrong screen state. Buttons such as share, rate and close lead to unrelated actions. Each control should do what its label says.

Right now the play-button burst task runs while `screen.ready` is false. On each run it calls `screen.game.submitScore` with `buttonClickPositiveSound` from `getSoundAssets()` and adds drop effects around `playButton`. Handing a sound to a score call is plainly wrong. The same mix-up runs through the screen's listeners. Share shows a leaderboard, rate toggles pause, store calls `showStageForState`, and close queues dependencies and opens settings. It looks like the screen was wired to the wrong game and asset APIs throughout. A fix in one spot would leave the rest broken.

In this task, the sound has to go through `game.playSound`, and the click sound has to come from the success asset group. The loop should stop once the screen is hidden rather than on `ready`. I still need to confirm that `hidden` exists on the screen and is set when it goes away. I leave the three drop-effect positions alone. A test should check two things. While the screen is shown, each run plays the positive click sound and adds drop effects at the play button. After the screen is hidden, a run plays nothing and adds no effects.